The bill-payment and utility recharge screens break on unexpected input. Typing a decimal amount such as 12.5 into the TNEB bill form or the utility recharge form crashes the app instead of showing the usual amount error. When the payment server returns something that is not JSON, the TNEB form leaves its progress dialog on screen and tells the user nothing. The utility recharge form also stays silent. Users should see the normal amount error for bad amounts and a clear "Connection Problem / Server Problem" message for bad replies, and be able to retry afterwards.

Today both forms pass the amount text straight to Integer.parseInt. In Fragment_EB this happens inside the amount check. In UtilityRechargeFragment it happens in validateamtlimit. The empty-amount check runs first, so an empty field is handled, but "12.5" throws NumberFormatException and takes the screen down. The reply handlers in Fragment_EB only call printStackTrace when they catch a JSONException, so hideDialog is never reached and the dialog stays up. UtilityRechargeFragment hides its dialog before parsing, but it also reports nothing to the user. While I'm in these callbacks I'll add an isAdded() guard at the top, so a late reply does not touch a fragment that is gone. The tab fragments keep static tabLayout and viewPager fields, and I'll clear them in onDestroyView only when they still point at this instance's view.

For the amounts, I'll treat text that is not a whole number as 0. That way it falls into the existing range branch and gets the existing error: prepaidamnt on the recharge form and "Enter Amount More than 10" on the EB form. Adding a separate message or restricting the input type would be more work and would give the user a new kind of error for the same mistake. The recharge form's comment about why the empty check comes first needs rewording, because the reason is no longer a crash. For non-JSON replies, the EB handlers need to hide the dialog in the catch block, and all the handlers need to show the toast.

The tests should cover three things. On the TNEB payment, I'll route recharge.php to return "not json", click proceed, wait until the dialog is no longer showing, and check the toast text. Then I'll restore the real endpoint and check that the retry pays, so the form is not left stuck. I'll add "12.5" to the invalid amounts loop for utility recharge, and add a check on erramount for "12.5" in the EB validation test.